The network library's callback interfaces now use handleResponse and handleError, and HttpProgressCallback has to be instantiated as a class. FirmwareUpgradeCheckCallback still overrides onSuccess and onFailure, so it no longer compiles against ResultCallback. It should build again and keep its current behaviour.

FirmwareUpgradeCheckCallback implements ResultCallback<FirmwareVersion> for AlipaySetActivity. On success it opens FirmwareUpgradeJSmaActivity. On any failure it shows the already_the_latest_version toast, whatever the error text. ResultCallback now names its methods handleResponse and handleError, so the old onSuccess and onFailure overrides match nothing and the class is probably flagged as not implementing the interface. The fix is to rename the two overrides and keep both bodies and signatures as they are. I am not adding adapter methods that keep the old names, because every other callback is moving to the new names too.

The same rename is needed in the other ResultCallback and RequestCallback implementations. Subclasses of HttpProgressCallback also need a constructor call after the supertype, since it is now a class. Other implementors may still use the old names, so those need a look. A test should check two things: handleResponse with a non-null or null result starts FirmwareUpgradeJSmaActivity, and handleError shows the latest-version toast for any error string.